The UTF8String class casts the result of cloning its byte arrays back to byte[] even though array clone already returns the right type. These redundant casts add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads simply and compiles without these warnings, with no change in behaviour.

In UTF8String, the method that builds the tagged bytes returns a clone of cachedBytes in two places: on the cache hit and right after building the array from the stream. getBytesWithOutTag returns a clone of content. In all three places the clone result is cast to byte[]. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing and mostly produces "unnecessary cast" warnings. I simply drop the casts. Behaviour stays identical: callers still get a fresh copy, so they cannot change the cached array or the content.

No test needs to change. An existing test, if there is one, should still check that changing a returned array does not affect later calls. Other files probably get the same cleanup, and those still need checking one by one.